The sign-up screen binding exposes its first text input under the name `confirmEdit`. That name does not match the id the view now carries, which is `birthdayEdt`. Screen code written against the layout's ids therefore cannot reach the field by the name it expects. Other bindings in the project are being brought in line so that field names follow view ids.

The sign-up binding should expose that input as `birthdayEdt`. Its type and its slot in the constructor must stay the same, so every existing caller keeps binding the same view. Nothing else on the screen should change.

Today the abstract binding declares a public final `TextInputEditText confirmEdit`. It is the sixth constructor argument, after `appleButton` and `backButton` and before `confirmLayout`, and the constructor assigns it directly. The class comment warns that arguments bind purely by position, and that each edit view comes before its layout. So the name is the only thing tying this field to the layout, and it is out of step with the view id. The address form binding and the new dialog and checkout bindings name their fields after ids such as `phoneInput`, `phoneEdt` and `firstNameEdt`. That is the convention I am following here.

The least risky fix is a pure rename of the field, the constructor parameter and the assignment. Type and position stay as they are. I could also reorder the parameters or move the input nearer `dobEdit` so the birthday-related views sit together. I won't. Because binding is positional and many neighbours share `TextInputEditText`, a reorder among same-typed arguments would still compile while quietly wiring the wrong view into a field. Keeping the slot fixed means the concrete subclass that casts entries out of its bindings array keeps passing the same view into this position.

I need to be careful with the name-level edge cases. `confirmLayout` keeps its name even though its edit partner is renamed, so the edit-before-layout pairing in the comment still holds only by position, not by naming. A `dobEdit` already exists next to the new `birthdayEdt`. I should check that the two refer to different views and that callers don't mix them up. I can't confirm what each one shows from this class alone.

Beyond this class, every reference to `confirmEdit` needs updating. That probably includes the sign-up fragment's listeners, validation and text watchers, and the concrete implementation class. Each must use `birthdayEdt` or the build fails. That failure is actually useful, because the compiler will list every caller. The layout itself probably already uses the `birthdayEdt` id, but that still needs a look. The class comment doesn't mention `confirmEdit` by name, so it should stay accurate.

A test should inflate the sign-up layout, build the binding and check that `birthdayEdt` is the view carrying that id. It should also check that it is distinct from `dobEdit` and `confirmLayout`. A second check should confirm that the view in the sixth slot is still the one the screen code reads for this input. That guards against a positional shift being hidden by the rename.